The click listener that handles image-grid taps and genre taps no longer fits the rest of the app. The adapter, page and dialog classes it uses have changed their names, fields and methods, so this file refers to members that do not exist and the build breaks. It needs to work with the current classes and keep doing what it did. A tap on an image should open the zoomable viewer at the tapped position. A tap on a genre should open that genre's page, send the "ClickMusicGenre" event and update the saved history of clicked genres.

The listener switches on an action code and casts the adapter to a type that depends on that code. For case 0 it treats the adapter as the image list adapter. It reads the owning MainPage and the image list from it. If the page allows it, it opens an IndicatorController dialog with those images and the tapped position. Any other code casts to the genre adapter. It then asks MainPage to prepare, opens the genre page from the parallel names and ids arrays, and tracks "ClickMusicGenre" with the id. Last it updates a "name,id;" history string, moving an existing entry to the end instead of writing it twice. The code around it now uses other names for all of these, such as ImageGridAdapter with page and allItems, PodcastCategoryAdapter, and MainPage.isActive, hideKeyboard and openArtistPage. So this file has to follow those names. Other listeners that call MainPage are being moved to its current methods in the same way.

I am only updating the names. The casts and the switch on the action code stay as they are, because the tie between action code and adapter type is set elsewhere. The image list's element type is now TrackInfo, so the local list takes that type. The dialog's fields are now imageItems and startPosition. For the genre adapter, the old names map to musicGenreNames and the old ids map to musicGenreIconNames. The tracked "genre" value keeps using the id, the history entry keeps the "name,id" layout, and the duplicate check still compares the part before the comma with the name.

The call that opens the genre page needs the most care. It passes musicGenreIconNames first and musicGenreNames last, which is the reverse of the old names-then-ids order. That is only right if openArtistPage takes the identifier before the display name. I still need to check its signature to confirm this. If it does not, the page would open with the label and key swapped, and that would not show up at compile time. The check that skips the history when the name is empty stays, and the position still has to be a valid index into both arrays.

A test should tap a genre and then check four things: the page opens with the right id and title, the tracked event holds the id, and a repeated click on "Pop" turns "Pop,1;Jazz,2" into "Jazz,2;Pop,1". Another test should tap an image and check that the viewer gets the full list and the tapped start position, and that nothing opens while the page is not active.